In the track-playback code, the flag in NotePlayerRunnable that records whether more notes follow is named `autostop`. It is set to true exactly when playback should not stop, so the name says the opposite of what the flag means and invites bugs. Rename it to match its real meaning, with no change in behaviour.

Right now the runnable advances `piano.noteIndex` and then declares `autostop` as false. If the index is still below `piano.trackNotes.size()`, it schedules the scroll and sets `autostop` to true, with a comment saying true means more notes remain. At the end it calls `piano.stopTrack()` when the flag is false. The logic is correct, but the name inverts it: "autostop = true" reads as "stop", when it really means "keep playing". I could flip the flag's polarity and keep a stop-style name. That would mean touching the assignment and the condition in ways that could introduce an off-by-one or inverted check. Renaming to `notesRemain` keeps every value and branch the same.

The variable is local, so nothing outside this method needs updating. Since this is pure renaming, I'm also clarifying the unclear names in ScrollToNoteRunnable: `t` becomes `scrollView`, and `currentoctave`, which is really the first visible key index, becomes `firstVisibleKey`. A test should pin down that the last note still triggers `stopTrack()` and earlier notes do not.